On the frame-rate/resolution result screen, exporting a video looks broken. When FFmpeg finishes, fails or is cancelled, the loading indicator stays up. A finished export never shows up in the works library or the gallery, and a failure gives the user no message at all. Some sources fail outright: scaling a 1920x1080 clip to width 720 asks for an odd height, and the H.264 encoder rejects that. The export should always clear the loading state, record the new file, scan it into the gallery when the gallery is the target, and show FFmpeg's error text on failure. The screen should also use the same shared player and status-bar helpers as the other edit screens.

Right now the RxFFmpegSubscriber in this activity has empty bodies for onFinish, onCancel and onError. Whatever loading state was shown before the command started is never dismissed, and nothing happens with the result. The screen's save label already tells the user where the file will go, "保存到作品库" when MediaFileNamer.counter is zero and "保存到相册" otherwise. The code does not follow through on that promise. The setup code also goes through several helpers: IoUtils.launch with ThreadPool.background and a positional argument list, OutlineHelper.findPlayer/createPlayer/playUrl with string tag arguments, and AppUtils.setOnPlayerReady, setOnPlayerEnded, startPlayer and clearPlayers. The sibling speed, rate and montage screens are moving to AppUtils.initPlayer, setOnReadyListener, setOnEndedListener, startPlay, pausePlayer and releasePlayer, with getAppContext in place of getmInstance. This screen should use the same calls, not keep a separate code path.

The failures on some sources come from the scale filter. It currently passes "scale=$resolutionWidth:-1". That keeps the aspect ratio exactly, so 1920x1080 at width 720 becomes 720x405. libx264 needs even dimensions and refuses the odd height. Switching to -2 keeps the aspect ratio but rounds to an even height, giving 720x406 for that example. I considered computing the height myself from the source metadata. The -2 form already does the rounding inside FFmpeg and needs no extra probe, so I'll use it and update the comment with the new numbers.

For the callbacks, every terminal path calls dismissLoading first, so the spinner always goes away. onError also shows the message through ToastUtils.showToast, using an empty string when FFmpeg gives none. onFinish does its database work on mExecutorService, not the main thread. It sets directionIndex to 1 and inserts a VideoEntity into MyRoomDatabase's cover DAO, keyed by System.currentTimeMillis(), with AppUtils.getFileName(outputPath) and outputPath. When MediaFileNamer.counter is 1, it also calls TimeFormatter.scanFile so the file appears in the gallery. My understanding is that RateResultLoader reacts to the new row and shows its own toast once directionIndex is 1. I should confirm that against the loader and not assume it. The loader itself I'll start with GlobalScope.launch(Dispatchers.IO) and call RateResultLoader(this@RateResultActivity).load(), which replaces the IoUtils call with its nulls and magic 2.

There are edge cases. outputPath is force-unwrapped for the scan, so it has to be set before the command runs; I need to check that ordering. onDestroy calls mExecutorService.shutdownNow(). If the user leaves while FFmpeg is still finishing, the executor may already be shut down when onFinish runs. GlobalScope is also not tied to the activity's lifecycle. Both deserve a look, but I won't widen this change for them. The status-bar margin now takes AppUtils.getStatusBarHeight(AppUtils.getAppContext()) directly, without the toInt conversion, so I need to confirm that overload returns an Int.

Other things have to change with this screen. The imports for IoUtils, OutlineHelper and ThreadPool go away, and imports for the Room database, VideoEntity, TimeFormatter, ToastUtils, File and the coroutine APIs come in. The other edit activities get the same helper migration and their own dismissLoading/toast handling. RateResultLoader needs a constructor that takes just the activity, plus a load() function.

Tests should pin down several things. The built command should contain "scale=<width>:-2", and a 1920x1080 input at width 720 should produce a 720x406 file. A successful export should dismiss loading and insert exactly one cover row with the output path. The gallery scan should run only when counter is 1. Cancel should only dismiss loading. An error should dismiss loading and toast FFmpeg's message.